In merge_Activity, the field holding the button looked up from the "login_game" view is called `buttons`. It is a single button, and the name gives no hint of what it does, which makes the activity harder to read. It should get a name that says it is the login button, with no change in behaviour.

Right now `buttons` is a private Button field on merge_Activity. In initData it is assigned through findViewById using ResourceUtil.getId(this, "login_game"). The plural name is misleading because it holds one view. It also does not say what the view is for. Renaming it to `loginButton` makes its role obvious wherever it is used, for example where a click listener is probably attached further down in the class. The field is private, so the rename stays inside this class. I still need to check every reference in the rest of the file, or the code will not compile.

The resource name "login_game" and the lookup through ResourceUtil stay exactly as they are, so the layout binding does not change. I am keeping this as a pure rename and not reworking the field list. No new test is needed. A compile plus a quick check that tapping the login button still triggers the same action is enough.